Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. Anyone reading the barcode error handling has to remember which number means shown and which means removed. The code should state visibility with the named Android constants so its intent reads directly.

In BarcodeInputHandler, the callback checks errorMessage. When it is non-null and not blank, the callback makes errorView visible and sets its text. Otherwise it hides the view. Both branches call setVisibility with bare literals, 0 and 8. These mean View.VISIBLE and View.GONE. GONE, not INVISIBLE, so the view takes no space in the layout when hidden. Nothing behaves wrongly, but a reader has to decode the numbers. Other files carry comments that explain "8 is View.GONE", which shows how unclear the literals are.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View here. The constants compile to the same values, so behaviour does not change. I'm keeping GONE rather than switching to INVISIBLE so the layout stays as it is. The same replacement belongs in the other adapters, listeners and callbacks that use bare 0 and 8, and each needs the import if it lacks one. A test should check that a blank or null message leaves errorView GONE and a real message makes it VISIBLE with that text.